The splash screen fragment carries leftover clutter: an unused companion constant and a needless cast of its context to ContextWrapper before mobile ads are initialised. Clean this up so the splash code reads plainly and holds no dead members or misleading casts. Behaviour must stay the same.

In Splash, the companion object declares DEFAULT_INT = 0, but nothing in the fragment appears to read it. It is probably a stray constant that tells a reader nothing. The onViewCreated-style path also casts the fragment context to ContextWrapper before passing it to initMobileAds. That implies the function needs a ContextWrapper, which may not be true. If initMobileAds takes a plain Context, the cast adds nothing and could only fail if the context type were ever different. I still need to check initMobileAds' parameter type before dropping the cast. If it really needs a ContextWrapper, I would change the signature rather than keep the cast.

I also need to search the project for any reference to Splash.DEFAULT_INT before deleting the companion. The same tidy-up is going on in the ad click listener, which renames this$0 locals and misleading ad-helper fields and drops an unused ConfirmDialog.DEFAULT_VALUE read. The splash edit follows that pattern. Behaviour must not change: the app-open ad and ad initialisation still happen, and the currentDestination guard still stops a second navigation. A test should confirm that the splash screen navigates exactly once and that ads are initialised with the fragment context.